Several screens branch on article `doc_type` using raw numbers: 10 for short video, 9 for video. These bare literals are hard to read and easy to mistype, and they drift apart across files. The checks should read by meaning, with the same behaviour as today.

In CirclesBoardFragment's click handler, a `when(item.doc_type)` has a `10 ->` branch. That branch builds a new list holding only the items whose `doc_type == 10` and hands it to the short-video player, re-indexed within that filtered list. The same literal 10 appears in ManageCirclesContentFragment, ManageCirclesContentHolder and UGCTopicListFragment. The literal 9 appears in NormalTopicListFragment, DistrictAccountHomeActivity and ReporterHomeActivity; in the two activities it selects the video-page route, and in NormalTopicListFragment it opens the item's url directly. Only the comments explain what the numbers mean.

I'll refer to the type constants in `cn.com.jalvimex.biz.core.model.type.DocType` instead, using SHORT_VIDEO for 10 and VIDEO for 9, and add the import in each file. ReporterHomeActivity is Java, so the constant has to be readable from Java too. The `when` branch and the filter inside it must both use SHORT_VIDEO, or the clicked item may be missing from the list the player receives. No values change, so behaviour should be identical. A useful test: click a short video in a mixed list and confirm that only short videos are forwarded, with the clicked item's position correct within them.